The binding classes in app.databinding, ContainerBinding for the messenger fragment layout among them, cannot be inflated from their own class the way generated data-binding classes normally can. Fragments need a one-call way to create each binding from a LayoutInflater, parent and attach flag, optionally with a binding component.

Right now ContainerBinding is an abstract ViewDataBinding with its views and an abstract setModel(MessengerViewModel). It has no static way to create an instance, so a caller has to go through DataBindingUtil and name the layout itself. The same holds for the sibling bindings (GridBinding, WebPageBinding, CameraPreviewBinding and others). I'll give each one the usual pair of static inflate overloads. The three-argument form delegates to the four-argument form with DataBindingUtil.getDefaultComponent(), and the four-argument form calls ViewDataBinding.inflateInternal with that class's own layout. For ContainerBinding the layout is R.layout.fragment_messenger. Keeping the layout id inside the class means callers can't pair a binding with the wrong layout.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. Call sites that build these bindings by hand probably should switch over too, which needs a look. A test should inflate with both attachToRoot values, check that the result is a ContainerBinding whose root comes from fragment_messenger, and check that the default-component overload behaves the same as passing the component explicitly.